The test robot's launch step does not reliably stop a previous test's MainActivity from interfering. The app recreates MainActivity, for example when the theme is applied, so the activity instance the robot ends may not be the one still on screen. A leftover instance can stay known to AppCompat, which then re-themes and recreates it during a later test. Each launch should start from a clean state so that tests do not affect each other.

Today the robot stores the ActivityController it builds and calls close() on it before the next launch. That controller is tied to the instance it first created. The `activity` field, by contrast, is updated through the lifecycle callbacks whenever the app recreates MainActivity. After a theme change the two drift apart. Closing the controller then acts on an instance that is already gone, while the recreated one stays alive and stays registered with AppCompatDelegate. When the next test applies a night mode, AppCompat walks its active delegates and recreates that stale activity as well, which probably causes the interference.

I'll stop tracking the controller and act on the latest `activity` instead. Running a full destroy on an instance the app may already have replaced is fragile. What matters is only that AppCompat forgets it, so I'll unregister that activity's `delegate` from AppCompat's static set. The method for that, `removeActivityDelegate`, is not public, so I'll look it up once by reflection, make it accessible, and invoke it statically. This depends on that internal method's name and signature, and an AppCompat upgrade could break the lookup. On the very first launch `activity` is not yet initialized, so I guard with `isInitialized`. The old activity itself is left for Robolectric. A test should launch, apply a theme that recreates the activity, then launch again and switch theme once more, and check that only the newest MainActivity is recreated and the callbacks see it.